Toast durations across the app are passed as the raw literal 1, and comments have to explain that this means a long toast. Readers have to trust the comment or look up the value. Make the calls state their duration by name, so intent is clear and no explanatory comments are needed.

Right now the two save-failure paths in PresentationDialogs call Toast.makeText with R.string.ppt_save_failed and a bare 1, after presentation.hideLoading(). One of them carries a comment saying 1 is Toast.LENGTH_LONG. The behaviour is correct, since that constant's value is 1. The problem is only that the literal hides the intent, and it would silently change meaning if someone copied it expecting a different scale, such as milliseconds. Swapping in Toast.LENGTH_LONG keeps the runtime behaviour identical and makes the call document itself.

The same magic 1 appears in many places: the cloud storage classes, DropboxLogin, ContextMenuManager, the font size listener and LiveSpaceController. I want to sweep those in the same pass so the codebase is consistent. I am not wrapping this in a helper, because a direct constant is the smallest and clearest fix. The now-redundant comment in PresentationDialogs can probably go once the constant speaks for itself. No test is needed beyond confirming that the toasts still show with long duration.